UnBindFragment_ overrides its lifecycle hooks under unclear single-letter names (a, f, e) and calls helpers named j() and h() to get the host activity and the arguments. These names do not clearly match the standard fragment callbacks, so creation setup, layout inflation, view binding, argument reading and state saving may never run when the fragment is shown. The unbind screen should start up, show its fragment_account_unbind layout, bind its views, pick up the "type" argument and save and restore its state through the normal fragment lifecycle, just as the sibling generated fragments should.

Right now the class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f() and e(Bundle). It also builds bindCache from j() and reads its arguments from h(). The names are unclear. The bodies look like onCreate, onCreateView, onViewCreated, onDestroyView and onSaveInstanceState. The framework probably calls only those standard names. If so, init_ never runs, the notifier is never installed or fired, and bindCache stays null. The "type" argument is never read and nothing is written to the outState bundle. I want each override to use the lifecycle name it stands for, and I want getActivity() and getArguments() in place of j() and h().

I am not changing any of the logic, only the names. The base class probably declares the standard names, so overriding them is the only way for the framework to reach this code. Adding extra forwarding methods beside the letter names would not help, and keeping both sets risks running the same work twice. The ordering inside each method stays as it is. In onCreate, replaceNotifier installs onViewChangedNotifier_ before init_, so registerOnViewChangedListener goes to this fragment's notifier, and the previous notifier is put back after super.onCreate. In onCreateView, the superclass view still wins and the layout is inflated only when it returns null. In onDestroyView, contentView_ is cleared before super.onDestroyView. In onViewCreated, notifyViewChanged runs after super.onViewCreated.

FollowListFragment_, UserEditDescFragment_ and UserEditNickFragment_ need the same renames so the whole generated set stays consistent. FollowListFragment_ also has u(), which should become onDestroy(); that is where it releases its OpenHelperManager helper. Some comments in those files still say "super.a", so they need a look. I also need to check the superclasses and any other subclasses for calls that still use the old names.

One edge case is the order in init_. readArguments runs before restoreState, so a saved type still replaces the argument type. A null arguments bundle stays a no-op. The keys written in onSaveInstanceState, including "channelType" for channelName, must still match the ones restoreState reads. A test should drive UnBindFragment_ through create, view creation and destroy-view with a "type" argument. It should check that bindCache is set, that type comes from the arguments, and that the fallback layout is inflated when the superclass returns null. After onViewCreated the views should be bound, and after onDestroyView the content view should be cleared. A save-and-restore round trip should keep logoResId and the other saved fields.